A pipeline from `pipelined()` or `pipelined(key)` runs on a connection that has already gone back to the pool. Another caller can take it and read the pipeline's replies. The pipeline should keep its connection until it is closed, and `sync()` should keep working when called more than once.

Right now both `pipelined` methods in `RedisClient` build the pipeline, then in `finally` call `PoolManager.releaseConnection(cmd, group, 1)` without condition. The keyed variant also closes the node `jedis` at that point. So the pooled connection is free while commands are still queued on it, and a concurrent `get` can receive the pipeline's reply. I'll hand the connection to the pipeline instead: the `ShardedJedis` for the sharded path, or the node `jedis` when `cmd` is a `JedisCluster`. `ShardedPipeline.close()` and `ClusterPipeline.close()` then give it back. The `finally` blocks only release when no pipeline was made (it stayed null), so failures don't leak connections.

Holding the connection longer exposes a second problem. `ShardedPipeline.sync` leaves `clients` and `results` filled, so a second round reads stale entries. They need clearing after each sync. The `getrange` response type is wrong too. The test should check three things: another caller sees null before sync, two sync rounds both resolve, and `getrange` returns bytes, for both sharded and cluster data.